Callers of the device connection class ask for one-off things like color config, device config, network config or device time by calling `setStreamMode` with a number. That name suggests a lasting video-stream setting, so the call sites are misleading. The method should be named for sending a request, with no change in behaviour.

Today every screen that needs data from a device opens a `DeviceConnection` and calls `setStreamMode(n)`. The codes are 2 for the color panel, 3 for device config, 5 for network config, 9 for time and system config, 11 for playback search and 19 for channel settings. Several callers release the connection right after the call, as the config fetch in this activity and `PlayActivity` do. That makes clear these are fire-and-forget requests, not a mode the connection keeps. The name hides this.

I'll do a pure rename to `postRequest` and keep the integer argument and everything the method does. Swapping the bare numbers for named constants or one method per request would be a better API. It would also touch far more code and risk changing what gets sent, so it can come later.

The method declaration in `DeviceConnection` has to be renamed too. The session type `channelSession` in `DisplayWindow` probably shares that method and needs a look. I also have to catch every other caller and fix the comment above the config fetch that says "sets stream mode 3". `startLive` stays as it is. The check is a clean build, then confirming each screen still sends the same code and gets the same callbacks.